The overlay methods on SceneManager are named after screens they no longer open. showMainMenu opens the pause scene, showStage opens game over, showLevel opens level cleared, showSettings opens the save-sync overlay used for level select, showHighScores opens challenge friends, and showHelp and showAbout open the Facebook and Twitter share layers. TwitterShareLayer's accessor is oddly called getInstance2, and two GameActions methods, setPanelVisible and dismissPanel, are misleading as well. Every caller is easy to misread. I want each of these methods named after what it actually shows, with callers and comments kept in step and no change in behaviour.

Each show* helper in SceneManager already does one clear thing. It optionally sets data on a singleton (setScore on GameOverScene, setLevel on LevelClearedLayer) and then calls showOverlay with modalDraw false and modalTouch true. The problem is only the names. showMainMenu, showStage, showLevel, showSettings, showHighScores, showHelp and showAbout all suggest screens that differ from the overlay they open. So I rename each one after its overlay: showPause, showGameOver, showLevelCleared, showLevelSelect, showChallengeFriends, showFacebookShare and showTwitterShare. TwitterShareLayer.getInstance2 becomes plain getInstance, to match every other singleton here.

The method bodies stay as they are: same overlay, same argument order, same data setters before showing. In GameActions, setPanelVisible only forwards to the level-select overlay, so it becomes showLevelSelect with its parameter named modalUpdate. dismissPanel only calls SceneManager.showHome, so it becomes showHome. Some comments are now wrong: MenuPlayButton's doc comment and the notes in ShowGameOverAction and HideGameAction name the old methods, so I update those too. One mismatch is still worth noting. The method showing level select is backed by SaveSync, and ShowGameOverAction now reads as calling showLevelSelect. I keep behaviour identical and just follow the real target.

Callers in GameActions, HomeMenuScene, ChallengeButton, ScoreSaveButton and the two actions all need updating. Other files may call these methods as well, so I need a project-wide search for each old name. A compile catches anything I miss. Any test should check that each renamed method opens the same overlay with the same modalUpdate value as before. The game-over and level-cleared helpers should still pass the score or level on before showing.